The splash screen starts its delayed auto-login check every time it resumes, and the check runs even after the user has left the screen. Leaving and coming back can queue several checks, which can repeat the login request or open the next screen twice. The check should run only while the splash screen is showing. Its login request, like the app's other server calls, should use https rather than http.

Right now onResume builds a fresh Handler and posts a Runnable that calls check_login after the delay, which the comment gives as 1.5s. Nothing ever cancels it, so if the activity pauses before the delay ends, the login check still fires in the background. Each later resume adds another pending check, so the check and anything that follows from it can run more than once. I'll keep one Handler as a field and clear its queue in onPause with removeCallbacksAndMessages(null). That drops any check that has not started yet, and the next onResume posts a fresh one. Clearing everything is fine because this Handler carries nothing else. Keeping the Runnable in a field and removing only that one would also work, but it adds more code for no gain.

The same pass changes the yd_login.php URL from http to https, as the other activities' endpoints are being changed. A test should pause the activity before the delay ends and check that check_login never runs. It should also pause and resume twice and check that only one check fires.